The view model factories refer to `ViewModelProvider$Factory` and forward their extras overload through a `ViewModelProvider$Factory$_CC.$default$create` helper. That is not normal Java source and may not compile against the lifecycle library. The factories should use the standard nested `Factory` interface and its own default behaviour.

Right now `IrbBackupProgressViewModelFactory` implements `ViewModelProvider$Factory`. Its `create(KClass, CreationExtras)` override hands off to a static `$default$create(this, modelClass, extras)` on a `_CC` class. The real API is the nested interface `ViewModelProvider.Factory`, whose `create(KClass, CreationExtras)` is a default method. The forms with a dollar sign are unclear, and ordinary source probably can't resolve them. The fix is to import `ViewModelProvider`, implement `ViewModelProvider.Factory`, and call `ViewModelProvider.Factory.super.create(modelClass, extras)`. That keeps the same delegation to the interface default instead of a helper class.

The class comment says only the CreationExtras overload builds a model and the plain Class overload throws. That behaviour stays as it is. The same rewrite is needed in the sibling factories, and `ThreadViewModelFactory` has both a Class and a KClass variant. In one sibling the rewrite would leave the `ViewModelProvider` import in twice, so that file still needs a look. A test should check that creating through the KClass overload reaches the same view model the Class-with-extras overload builds, and that the plain Class overload still throws.